Showing the locked-media dialog in MediaCountDownTimer relies on an opaque helper call, androidx.appcompat.widget.d_2.f, with an unclear name. The same show-and-close dialog step is scattered across many listeners under several such names. It should go through one clearly named shared routine so the code is readable and consistent.

When media is locked, MediaCountDownTimer builds a dialog. It sets WRAP_CONTENT height on the params and wires the go-pro and watch-ads buttons. Then it hands the dialog, an int code of 7, the bt_close view and the params to androidx.appcompat.widget.d_2.f. That name says nothing about what it does. Other call sites do the same job with the same argument shape through different helpers, such as c_2.e, e_2.d, b_2.b and androidx.activity.result.d_2.e. Each passes an int, for example 1, 4, 6, 8, 14, 15 and 16. I want one helper, DialogShower.showDialog in ads.moviedetails, and I will route every caller to it.

Each call site must keep its own int code and its params object, since the code presumably selects per-caller behavior. Here it stays 7. I am not changing the branch logic around it, the else-if on getWatchAdsToUnlock, or the playMedia path. I still need to check that DialogShower reproduces what d_2.f did for code 7, including the close-button wiring. A test should show the dialog, confirm bt_close dismisses it, and confirm the params are applied.